Some callers of the interned decode entry points pass the index as an int rather than a char. That form doesn't match any existing signature, so those calls don't resolve. These callers need an index-as-int form of both the single-character and pair-character interned decoders, with the same results as the char versions.

Right now the interned entry points only take a char index. decodeSingleInterned hands off to the decode routine and interns the result, and decodePairInterned calls decodeWithPair(s, c1, c2, index).intern(). The public aliases, decode and decodeExtended, just delegate to them. Java will not narrow an int argument to char on its own, so a call that passes an int index finds no method to bind to. I'd rather add overloads than widen the existing parameters to int. Widening would change the signatures current callers depend on, and it would push a cast into every internal decode routine.

Each overload casts the index to char and forwards to the char version, so the decoding stays in one place. The cast keeps only the low 16 bits, which means an int above 0xFFFF wraps. Callers probably only pass values in char range, but that is worth checking. I'll also update the comment above the aliases so it covers these extra forms. A test should check that each int overload returns the same interned instance as the char call with the same index value.